Two problems with the pull-to-refresh list used for schools and coaches. Once a list has been read to its end, a later search, sort or refresh never loads page 2. A pull that starts on a coach row's info area, or on a school's picture strip, does not refresh the list. Both should work.

ReFlashListView keeps an allLoaded flag. Once the last page arrives it stays true, and the footer keeps saying everything is loaded. The fragments start over at page 1 by giving the list a new adapter, so setAdapter is the natural place to clear allLoaded and reset the footer with show(footer, 0, ""). Then a search done after reaching the end can page again. The alternative is asking every fragment to call a reset method, and some caller would probably forget. A test should read a list to its end, run a search that returns more than one page, scroll to the end again and expect the 11th row.

For the pull, startY is set on the down event in onTouchEvent. When a child takes the down, such as a row's clickable coach_Info or the picture flipper, the list's onTouchEvent never sees that down. I'll also record the down in onInterceptTouchEvent, with the same rule: first visible position is 0 and no refresh is running, otherwise -1. I still call super so scrolling behaves as before. The flipper's images also stop taking taps, so taps fall through to school_rl. A test should drag down 300 pixels starting on coach_Info and see the changed coach name appear.